The static registration in AccountOptionsFragment passes a hand-copied method string to mono.android.Runtime.register that must be kept identical to __md_methods by hand. The two can drift when a callback is added or removed. The registration should come from a single source so they always agree.

Right now the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a string literal that repeats the onCreateView entry. That entry gives the name, the JNI signature and the handler, and ends in a newline. A comment warns that the literal mirrors __md_methods and has to be kept in step. That warning is the whole problem: correctness depends on someone remembering to edit two places. The fix is to pass __md_methods directly as the third argument and drop the comment, because it no longer applies.

I could keep the literal and add a check that compares it with __md_methods, but a reference removes the duplication outright. I should confirm that __md_methods is assigned before this static block runs, since static initializers run in textual order. The same pattern appears in the sibling fragments, the activities and TintableImageView, so I am changing them together. A test should check that the registration receives the __md_methods content, trailing newline included.